A game's page shows the game's name, icon, score, description and comments, but it says nothing about the welfare activities that game offers. Players who want to see a game's perks have to look for them somewhere else. The game page should list each of that game's welfare activities by title, and tapping one should open that activity's detail page.

Today GameInfoActivity loads the game detail from CommonService and fills in name, icon, score and description, then hosts the comments pager. The welfare response type, GameWelfareResult, declares its data as a bare Object, so nothing can read titles or ids out of it. My plan is to give the response a typed list of entries that carry welfareId and title. After the detail request, the activity makes a second call to welfare for the same gameId and current user. For each entry it inflates a row into a LinearLayout, ll_game_welfare, and the row starts WelfareDetailActivity with classifygameId and welfareId. This fits the existing page better than a separate screen or a RecyclerView, because a game probably has only a few welfares. The page also needs the layout container and a row layout.

On edge cases: a null data list should leave the section empty rather than crash. A network error shows the usual toast. The gameId is held as a String, so it has to be parsed to an int for the detail extra. In the test I want to check that a seeded welfare appears as the only child row with its title, and that clicking it starts the detail activity with the right game and welfare ids.